The download lists refresh the wrong way round. When a download is running, the list stops polling and progress freezes on screen. When nothing is downloading, polling starts and keeps going for no reason. Lists should keep refreshing while any download is active and go quiet once every download has stopped. They should also pick this up as soon as loaded data first reaches them.

The same list fragment now also has to sit inside the reworked download screens: the download centre, the per-category screen and the per-tag screen. Those screens forward the back key and an edit button to the fragment. That wiring has to work too, on the shared logging and base-fragment classes.

Today two checks in `AbstractDownloadFragment` ask the subclass `hasActiveDownloads()`. `refreshTask` calls `stopPolling` when it returns true, and `startPollingIfIdle` schedules polling only when it returns false. So polling runs exactly when there is nothing to refresh and is cut off as soon as a download becomes active. The comments describe the same backwards behaviour. The fault is that the question asked does not match how its answer is used.

I could negate both call sites and keep the name. Instead I am turning the question around into `areDownloadsStopped()`, so the stop condition in the tick and the start condition in `startPollingIfIdle` read directly as intended. That is a contract change, not just a rename. Every subclass that implements the old method must return the opposite answer, and I still need to check each one. I am also adding `onDataApplied()`, which calls `startPollingIfIdle`. Subclasses can call it once their lists are filled, so a list that opens with a running download starts refreshing without waiting for a broadcast. Subclasses still need to be checked to make sure they actually call it.

The new host activities call `handleBackPressed()` and an edit action on the fragment. So I am renaming the back override to match what the `download.mvp` `ParentFragment` probably declares, and adding an abstract `onEditRequested()`. Every concrete subclass will need an implementation of it. The logger moves to `com.orhanobut.logger.Logger`, so `debug` becomes `d`. Tests should pin down four things:
- `startPollingIfIdle` schedules polling when a download is active and does nothing when all are stopped.
- The tick stops polling once everything has stopped.
- `handleBackPressed` cancels polling and returns false, so the activity still closes.
- `onDataApplied` triggers the same start check.